The balance task list adapter no longer fits the rest of the app. The shared loading dialog, toast helper, request queue access and URL builder it calls have been renamed or replaced across the project. The adapter still uses the old names and an unclearly named request class, so it falls out of step with sibling screens and probably won't build. It should use the same helpers as the other screens and behave exactly as before. That means the same status toasts, the same accept and record requests with the same parameters, and the dialog closing on both success and failure.

Today the adapter does three jobs. For statuses such as "5" and "6", and for the done case, it attaches click listeners that show a string resource through ToastUtil.show. In doAcceptFitnessData it creates a LoadingDialog, sets the accept URL on the ApiRequest singleton and adds mission_id. It then builds a request with a toolbox class whose name is just l, from apiRequest.buildFullUrl(). Both callbacks only dismiss the dialog, and the request goes out through RequestManager.getInstance().addRequest. The second request method adds log_id, taken unchanged from SnLog, and day. It builds the same kind of request, ignores errors and queues it the same way.

The problem is drift. The sibling adapters and activities I'm updating alongside this one now use LoadDialog, ToastUtils.showShortToast, the Volley StringRequest and RequestManager.getQueue().add(...). BalanceMoodListAdapter, ProductCommentActivity and SkinCheckActivity all follow that pattern. This file still references the old names, so it is the odd one out and probably breaks the build once the old helpers are gone.

I'll move this file onto the same helpers instead of keeping old names alive through thin wrappers. Wrappers would leave two ways to do one thing, and the other files have already committed to the new calls. The odd l class becomes StringRequest, because the other files already import it from the Volley toolbox and it clearly expresses a string response. Before relying on it, I need to check that StringRequest has a constructor taking a URL plus the two listeners, and what HTTP method that form defaults to. The old call sent no explicit method, so the request should stay the same. I also need to confirm that ApiRequest.buildUrl() appends the added parameters the way buildFullUrl() did. Otherwise mission_id, log_id and day would silently drop off the URL.

The edge cases are mostly about keeping behaviour the same. In doAcceptFitnessData the dialog must still be dismissed in both onResponse and onErrorResponse, and the response body is still not read. The second method still ignores errors on purpose. The toast text must stay the same string resources: balance_task_time_done, balance_task_time_future and balance_task_time_out. I should check that showShortToast has roughly the same duration as the old show, so users don't notice a change. The request queue from getQueue() should be the shared one, not a fresh queue each call, or requests could lose app-wide setup.

For tests, the main thing is that the project compiles with no references left to the old helper names. Beyond that, a test should pin down three things. Accepting a task sends a request to the accept endpoint with the given mission_id, and the loading dialog closes on both success and failure. The record request carries log_id exactly as passed in, along with day. Tapping a task in status "5", "6" or the done state shows the matching resource string.